The fields on the engine's component holder are named after the wrong jobs. The engine calls `checkInputEvent` on a field called `signatureChecker`, and runs the period check through one called `scanTask`. Tests read just as misleadingly. Every field should be named for what it actually does, with no change in behaviour.

At the moment, `Engine.start` queues `guarded(components.scanTask.getClass(), components.scanTask::checkPeriod)`, and `onInputEvent` returns `components.signatureChecker.checkInputEvent(event)`. The objects are right, but the names seem to have been shuffled across the holder. The tests show the same problem: `fileIntegrityChecker` holds what acts as the root detector, `privilegeChecker` holds the install-source check, and `deviceInfoCollector` is run as the developer-options check. A reader can't tell what a call site touches.

I'll rename each field to match its role: `periodicCheck`, `obscuredTouchMonitor`, `rootDetector`, `installSourceCheck`, `developerOptionsCheck` and so on. I prefer renaming to adding comments or alias accessors, because the wrong name is what misleads, and keeping it leaves the confusion in place. Nothing here changes behaviour. `guarded` still receives the same object's class, and the work queued on `worker` keeps its order.

The holder class and every test that reaches into `components` have to follow. The compiler will flag any stale references. Lookups keyed by strings, such as `detected("DeveloperOptionsCheck")`, probably don't depend on field names, but they still need a look. The existing tests should keep their assertions and counts unchanged under the new names. That confirms each name the tests reach still holds the object it held before.